Audit loggers that go back to the pool come out wrong the next time they are borrowed. Optional fields such as user end up null instead of their configured defaults, and the previous activity carries over into the next entry. A pooled logger is also handed out even when the caller asked for different construction parameters. Separately, a missing required field is only logged rather than rejected. Reused loggers should behave like freshly built ones, and a logger built without its required fields should fail loudly.

When a logger is returned, `nullFields` walks every `LogParam` that is not required and not `hostName`, and invokes its setter with null. That wipes values that came from system properties, the loaded properties file or the construction map, and it never touches `activity`. So a reused logger logs the stale activity and a null user. The factory polls the pool without comparing parameters, so a caller asking for appShortName "OTHER" can receive a logger built for "SHORT". In the constructor, the missing-required-field check throws a plain `Exception`, and the surrounding catch block swallows it and only calls `LOG.error`, so construction succeeds anyway.

I will keep a copy of the construction map on the logger in a package-visible `params` field, so the factory can skip a pooled logger whose params differ and build a new one instead. On reset I will set `activity` back to `Activity.EMPTY`. Each optional field gets the value of `System.getProperty("garrato." + param)`, falling back to the properties file entry and then to the stored construction value. This is probably the same order that sets these fields in the first place, which I still need to check. Resetting to defaults is better than nulling because the pool is meant to hand out loggers that look freshly built. For the constructor, I will throw `IllegalArgumentException` and rethrow it ahead of the generic catch, so a reflection failure is still only logged but a missing field reaches the caller. I will also close the properties input stream after loading.

The test should check that user after reuse equals the `garrato.user` system property. It should check that a second message does not carry the old activity, probably by looking for ",NS:," in the logged line. It should also check that different params produce a logger with the new appShortName.